The nido list can be rebuilt (cleared and refilled after sorting) while a background loader is reading it. The loader may then see an empty or half-filled list and misbehave. Rebuilding the list must never be visible to a running loader partway through.

Right now the screen copies the filtered objects into an array and sorts them with ToStringComparator. It then clears this.nidos and adds the sorted entries back one at a time. Clearing after the sort means a throwing filter never leaves the list half-built. It does nothing for concurrency, though. A loader running on another thread reads the list, and the comment I'm writing assumes it does so while holding this.owner.lock. That loader can step in between removeAllElements and the last addElement and see a partial list. Vector's per-call synchronization only makes each single call atomic, not the clear-and-refill as a whole.

My fix is to wrap just the clear-and-refill in synchronized on this.owner.lock. Building and sorting stay outside the lock, so it is held as briefly as possible. I use the owner's existing lock instead of a new one because, as I expect, the loader already takes it. I still need to check that the loader really holds owner.lock for its whole read, and that this path is never entered in a way that could deadlock against it. A test should show that a loader reading concurrently only ever sees the list as it was before the rebuild or as it is after, never an empty or partial one.